The course tab numbers are hard-coded as magic integers (7, 12–17, 19) in several places. These are the fragment that launches the course tabs, the tab activity that reads the "TabName" extra, and the topic list and topic content fragments that reset the tab flag. Today these numbers only stay in agreement because comments remind people to keep them in sync. The codes should have single shared, named definitions, so sender and receiver cannot drift apart and the intent of each value is readable.

Right now CourseContentFragment puts a bare integer into the "TabName" extra for each menu entry: 7 for spkj, 12 for zxjg, 13 for kczy, 14 for kclt, 15 for zxdy, 16 for dyjj and 19 for kcdc. CourseTabActivity switches on the same literals to pick the tab and check a radio button. It also treats 17 specially for the dynr content page, both in that switch and where it decides between "dynr" and "dyjj". CourseDYJJFragment and CourseDYJJContentFragment call setTabFlag with 17 and 16. The only thing tying all of this together is comments saying the numbers must match.

I'll give each code a named int constant in the shared UIConstant class under ui.common, one per tab tag, including DYNR for 17. Every site then refers to those names. An enum is tempting but awkward here. The value travels as an int Intent extra with a default of 0, and Java switch on int needs compile-time constants, so static final ints fit with no serialization changes. The constants must keep exactly the current values, because they are the only contract between sender and receiver. Any other number, including 0, should still fall through and leave the host on "spkj" with nothing checked. The comments that list the numbers become redundant and should go or be reworded.

A test should launch CourseTabActivity with each constant and confirm the expected tab tag and checked radio button. It should check that DYNR lands on "dynr" with dyjj checked. It should also check that the default value still leaves no button checked.